The TextInputBox constructor and its commandAction handler use placeholder parameter names such as paramString1, paramInt4 and paramFormCanvas. The Ok and Cancel commands are built with bare numbers for their types. This makes the class hard to read and review. Parameters should carry names that say what they hold, and command types should read as the standard MIDP kinds. Behaviour must not change.

Right now TextInputBox passes paramString1, paramString2, paramInt1 and paramInt2 to TextBox's (title, text, maxSize, constraints) constructor. It then stores paramInt4, paramArrayOfInt and paramFormCanvas in index, slots and owner. The names come from the destination fields and the superclass signature, so the mapping is clear. paramInt3 is never used in the constructor. I'll call it page, though that meaning is an inference and still needs a look at the callers. paramBoolean is also unused there, and I'll name it editable. The commands are created with types 4 and 3, which are Command.OK and Command.CANCEL in MIDP. Using the constants keeps the values the same and shows intent. In commandAction, paramCommand becomes command and paramDisplayable becomes displayable.

The same clean-up is going through the other classes that hold a FormCanvas controller, so this keeps the naming consistent. Renaming parameters to match field names is only safe because every assignment already uses this. I'll check that the body never reads a bare name that a parameter would now shadow. Positional order stays fixed, so callers need no changes. A test should confirm that the title, text, max size and constraints reach the TextBox. It should also check that Ok and Cancel still report OK and CANCEL types with priorities 1 and 2.